The collection list screen (favourite service providers or favourite staff) has its own private way of cancelling a favourite. It builds a personal-centre request against a dedicated delete-collection path, then tells that reply apart from the list reply by message code. Elsewhere in the app, favouriting and unfavouriting probably go through a shared mechanism, so this screen is a second, diverging copy of the same behaviour. Cancelling from this list should behave the same way as cancelling anywhere else. After a cancel, the list should still refresh so the removed item disappears.

Today `CollectionServiceProvidersActivity` has a private `cancelStore(serviceId)`. It fills a `PersonInfoBean` with `Constant.ME_DELETE_COLLECTION`, sets `HANDLE_CANCEL` as the message code, and adds `userId` and `serviceId`. `handlerResponse` then branches on `msg.what`. On `HANDLE_LIST` it replaces the adapter's data. Any other code shows `cancel_successful` and calls `loadDatas()`. `PersonInfoBean.getPath()` carries a branch mapping that delete path to its service code only for this one caller. Favourite state is a cross-cutting concern, so keeping a bespoke copy here means two places can drift apart.

I'll route the cancel button through `StoreUtils`, which the project probably already uses for store/unstore elsewhere. I'll create one in `onCreate` and register an `OnStoreStateChangeListener` whose `onStateChange` calls `loadDatas()`, so the list refreshes whatever the new state is. The click handler becomes `mStoreUtils.cancelStore(getStoreId(item))`. I could keep the local request and only share the path constant, but that leaves the second code path in place, so I prefer delegating.

With cancellation gone from this activity, `HANDLE_CANCEL` and the private method can go. `handlerResponse` then only ever sees list replies, so it reduces to replacing the adapter contents when `data` is non-null. One behaviour to check is the success toast. This screen used to show `cancel_successful` itself. Whether the shared helper shows an equivalent message still needs a look, so users don't lose that feedback or see it twice. Outside the activity, I'll drop the `ME_DELETE_COLLECTION` and `PERSONINFO_PHOTO` branches from `PersonInfoBean.getPath()` and trim its doc comment. I still need to confirm no other caller relies on those paths, and whether the constants themselves become dead.

A test should pin down a few things. Tapping `me_cancel` calls the shared cancel with the item's store id. A store-state change triggers `loadDatas()`, for either boolean value. A non-null list response replaces the adapter contents, and a null response leaves them untouched. It should cover both collection types, so `flag` "1" and "2" each cancel with the id that `getStoreId` returns.